The executor-calculation plugins decide what to do by comparing executor types, value types and identity types against string literals typed inline, such as "user", "org", "userId", "orgKey", "account" and "employee". One typo, or one rename elsewhere, would quietly change which branch runs. The wanted outcome is that each of these comparisons uses one shared, named definition of every value, so the plugins stay consistent with each other.

In OrgGradePlugin, the executor type decides the party type. "user" maps to EMPLOYEE and "org" maps to ORG. The value type decides the lookup. "userId" and "orgId" set ids and call findByIdsPartyType. "orgKey" and "account" set keys and call findByAliasPartyType. Any other value type leaves entityResult null, so no org is found. All of these are bare literals. UserRelPlugin compares against "user" again, and UserQueryPlugin compares identity types against "employee" twice. The strings are repeated in each place, so nothing ties them together.

I'll point the comparisons at constants on the types the values belong to: EXECUTOR_TYPE_USER, EXECUTOR_TYPE_ORG and the VALTYPE_* constants on ExecutorVar, and TYPE_EMPLOYEE on BpmIdentity. Putting them there, rather than in a private constants class per plugin, keeps one definition next to the getter whose value it describes. I still need to confirm that these constants exist on those classes, or add them, with values identical to the current literals. I keep the constant.equals(value) order, so a null type or valType still just fails to match instead of throwing. Behaviour should not change, including the null result for an unknown valType. A test should pin this down: each of the four value types takes its lookup path, "user" and "org" give the right party type, and an unmatched valType still yields no entity result.